The printing code still calls into reutil through the English names (`ReportPrinter`, `setFont`, `indexOfColumn` and the like), and these no longer match the library's Spanish API. TicketPrinter and the other document printers need to compile against the library's current naming again.

TicketPrinter imports reutil.ReportPrinter and sends the ticket through ReportPrinter.print. It passes the dialog, a document name built from the document type and sale number, itself as the Printable, porteX and porteY, a flag for orientacionH==1, printerPort and disabledThermal. The reutil package uses Spanish names (Impresora, ManejadorSeccionesDoc, TablaDoc). Its print entry point is probably called Imprimidor, so the English class reference here is out of step with it.

The fix is to rename the import and the call site to Imprimidor.print and leave the arguments as they are. I am not adding an adapter that keeps the English name. The same rename has to go into the other printers: sale tickets, supplier sheets, work orders, vouchers, the egreso printer, the quote preview and the printer-config dialog. Several of those also need their table calls renamed, such as setFuenteDetalles and calcPosis. This file only needs the class swap. I still need to check that the eight-argument overload with disabledThermal exists on Imprimidor. A test should confirm that tickets still print with the correct paper size and orientation, and that the thermal-disable path still works.